The profiler code has accumulated dead and redundant code: unused locals, empty branches, duplicated conditions and needless string concatenation, plus a local that shadows a member. This clutter triggers warnings and hides intent. It should be cleaned up without changing behaviour.

In processReferenceLinks I declare a local ProfilerImpl from multiModelProfiler.getProfiler() that is named profiler. This probably shadows a member of the same name. The remaining calls, getProfileEntity and getProfileGroup, should resolve to that member once the local is gone. I still need to confirm that the member holds the same ProfilerImpl the multi-model profiler returns, so lookups don't change. Further down, the mapping handler ends with empty else-if branches for MIRSummaryMap and MIRElementMap. They are the last branches and do nothing, so dropping them leaves control flow as it is. The transformation-model fallback after the chain runs either way.

The sibling cleanups follow the same pattern. I drop an unused index in CsvProfilerImpl, an unused profileGroup and an empty length check in CsvUtil, a duplicated clause in ProfilerModelCache, and a trailing empty-string concatenation in a debug log. Existing profiling tests should pass unchanged. A useful check is that processReferenceLinks yields the same entity and group as before.